Two problems with the command runner. First, calling execute twice in quick succession in asynchronous mode can start two runs, because the guard only sees a run once its process is set. Second, a finished run leaves the process's input, error and output pipes open. Each run should be exclusive from the moment it starts, and its pipes should be released when it ends.

Today execute refuses to run only when process is non-null. When asynchronous is set, the work happens on executeThread, and process is probably assigned only once that thread actually launches the command. So a second execute call that comes in during that gap passes the check and starts another run. I also want to treat an alive executeThread as "running". Keeping the existing IllegalThreadStateException means callers see the same error either way. I considered setting process earlier, but the thread is the earliest reliable signal that a run has begun.

The other problem is in the finally block that clears process after doWait. It never closes the process streams, so their descriptors stay open until garbage collection. I'll close the input, error and output streams there, before setting process to null. Any IOException gets swallowed, because an abort's destroy has probably closed them already. A test should start two executes back to back and expect the second to throw, and should check that execute can be called again once a run completes.